When editing a timetable entry, tapping the start or end time field opens the time picker at the wrong hour for afternoon times. A stored "2:30PM" opens at 2:30 in the morning because the AM/PM suffix is ignored. A value stored with a space before the suffix, such as "10:00 AM", fails to parse at all. The picker should open at the time the field shows, correctly set to AM or PM, whether or not there is a space before the suffix.

Both click handlers, for the start time and the end time, split the field text on the colon. They take the minutes by dropping the last two characters of the second part and pass the hour straight into Calendar.HOUR_OF_DAY. This causes two problems. HOUR_OF_DAY expects 0–23, so a 12-hour value with no PM offset always lands in the morning. And with "10:00 AM", dropping two characters leaves "00 ", which Integer.parseInt rejects.

I'll keep the current parsing and fix it in place. Trimming the minutes substring handles the optional space. For the hour, I take the parsed value modulo 12 and add 12 when the minutes part ends in "PM", compared case-insensitively. The modulo matters at the ends of the day: "12:xxAM" becomes 0 and "12:xxPM" stays 12, which a plain "+12 if PM" would get wrong. Parsing with a SimpleDateFormat pattern would also work, but it would need a fixed format, and this field is probably written in more than one form. Handling just the two known forms changes less. Text without a colon, or with fewer than two characters after it, still throws, and I'm not changing that here.

The same fix has to go into the end-time handler so the two stay consistent. A test should check that "2:30PM" gives 14:30, "10:00 AM" gives 10:00, and that "12:15AM" and "12:15PM" give 0:15 and 12:15. It should also check that a lowercase "pm" is recognized.